In the about screen, the local variable that holds the application object is named theTaskViewerApp, but the application class is MSTApplication. The misleading name makes the Google Play check harder to read. The variable should be named for what it actually holds.

The code that sets up the rate row casts getApplication() to MSTApplication and stores it in a local named theTaskViewerApp. That local is used once, to call isGoogleMarketOrPlayInstalled(). If that returns false, rateRowRef is set to View.GONE, so the rate row is hidden when neither Google Play nor Google Market is installed. The name seems to describe a different app. It is unclear why it was chosen, and it suggests a type that isn't there.

I'm renaming it to mstApplication so it matches the class. The change is local and purely cosmetic, and neither the cast nor the visibility logic changes. I'm doing similar renames of vague locals in other classes at the same time, but nothing outside this method refers to this variable. No new test is needed. The existing behaviour, where the rate row is hidden when no market app is installed, should stay exactly as it is.